The order list, income and carpool trip screens each repeat the same text-list setup: every one creates its own layout manager and hands the adapter an empty list. I want that setup shared so the adapter can also serve the main page's order lists without extra wiring.

Right now NewEnergyOrderListActivity looks up rv_text_list, gives it a LinearLayoutManager in code and builds TextListAdapter with a fresh empty ArrayList before queryorderlist fills it. TextListAdapter is losing its list constructor. It will start with its own empty list and keep setData as the only way to replace the data, so this call must move to the no-argument form or it stops compiling. MyIncomeActivity and CarpoolTripListActivity need the same edit.

I also drop the in-code layout manager here. These screens share one list layout, so the vertical linear manager probably belongs on the RecyclerView in that layout. I still need to check that the layout sets it, because without a layout manager the list lays out nothing. The LinearLayoutManager import goes. I need to check whether ArrayList is still used elsewhere in this file before I remove that import.

A Robolectric test should open this screen and confirm three things: the RecyclerView has a layout manager, the adapter starts at zero items, and setData shows the rows.